Local notifications ("important" ones queued by the game with a delay in seconds) have their due time measured on the wall clock, and the alarms are set against the wall clock too. If the user or the network changes the device time, a notification fires early, fires late, or is wrongly dropped as already past. The delay should count real elapsed time, whatever the clock is set to.

Today the manager stores each Notification's due as System.currentTimeMillis() plus the requested seconds. On pause it schedules every queued entry whose due is still in the future, and the pruning loop drops any entry whose due is at or before now. The adapter's Schedule passes that value to AlarmManager with RTC_WAKEUP. Everything hangs off the wall clock, so a clock jump shifts or discards pending notifications. Since time_ is a relative delay, SystemClock.elapsedRealtime() is the right base. It is monotonic and keeps counting during sleep. The alarm has to use ELAPSED_REALTIME_WAKEUP in the same step, because a due on one clock handed to an alarm of the other type fires at nonsense times. I will switch the constructor, the schedule filter and the pruning comparison together and record the clock in AddImportant's doc comment.

Elapsed realtime resets on reboot. Entries in memory don't survive a reboot anyway, but any place that persists due would probably need a look. The existing pause test must measure triggerAtTime against elapsedRealtime and still expect the delay to land above 59000 and at most 60000 ms. The scripted host's "wait" step should fire alarms by comparing against elapsedRealtime.